This class builds the parts of an OOXML package: settings, web settings, extended and core properties, fonts, images and the main document. It refers to several shared helpers through short, unclear names. One supplies the text encoding, one wraps a byte array as an in-memory stream, and one does checked casts. Across the codebase these helpers now have descriptive names, so this file must use the same names, or it will no longer compile against them. Behaviour must stay the same: the same bytes written, the same parts created, the same relationships registered.

In this class, every part is written the same way. An encoding object comes from a static accessor, spr___41, and its spr___42 turns a string into bytes. Those bytes, or an empty buffer, are wrapped in an in-memory stream and handed to part.spr___6. The same encoding object is also passed to the sprhrB writer when core or extended properties, or a serialized document, are written. In spr___17, dictionary lookups for font keys and font relationship ids go through a static spr___29 helper that casts the value to String. Today all three helpers are named sprzvb, sprAHc and sprPTb.

The need comes from outside this file. The shared types now carry descriptive names: Encoding for the encoding provider, ByteArrayStream for the byte-backed stream, and PdfCasts for the cast helper. Other classes are moving the same way. One swaps its sprAHc wrapper over PNG data for ByteArrayStream, another swaps its sprPTb casts for PdfCasts, and others adopt PdfMatrix, PointF and PdfDictionary. Once the old names are gone, this class breaks unless it follows.

The approach is a plain reference swap. Every method keeps its calls and arguments exactly as they are: spr___41().spr___42(...), the stream constructors both empty and with a byte array, and spr___29(..., String.class). I don't add aliases or wrapper classes that keep the old names alive. That would leave two names for one concept, and the rest of the codebase is clearly dropping the old ones. I also leave alone the names this change isn't about, such as sprhrB, sprPLb, sprzla and PdfPageTemplateElement. Renaming them here would widen the change without reason.

The edge cases are about keeping semantics identical. The empty-constructor form, used for the extended and core properties parts, has to stay an empty, growable stream, because sprhrB writes into part.spr___2() afterwards. The byte-array form has to keep wrapping the given buffer, for the settings, web settings and image parts. spr___29 must still return null on a missing or mismatched entry. spr___17 depends on that: it checks fontKey[0] for null to decide whether to generate and register a new font. In spr___20, the mime-type buffer is inserted at byte offset 149, so the encoding must still produce the same byte sequence. Since this is only a rename of the same types, I expect all of that to hold. I still need to confirm that the renamed classes kept these method signatures.

Beyond this file, I still need to search the project for any remaining references to sprzvb, sprAHc and sprPTb and update them together. I should also check whether any import statements, reflection-based lookups or string-based type references mention the old names. The hunks here touch only usages. If the new types live in a different package, imports need adjusting too.

For tests, I would build a minimal package and compare the output byte for byte with what the current code produces. That covers the settings and web settings parts, the core and extended properties, and an image part. One test should embed the same font twice and check that the second call reuses the cached key and relationship id, which exercises the null-returning cast path. Another should confirm that the bytes written by spr___20 at offset 149 are unchanged.